The choice price layout no longer matches the shared APIs it relies on. The theme tokens now expose dark mode as a property rather than a function, and the RTL price-per-unit formatter is probably now an extension in the PDP buybox package. The price colours and the per-serving text should keep working in both light and dark mode, and in RTL, without drifting from the shared helpers.

Right now `MelvoVanChoicePriceLayout` calls `ICLTokens.isDarkMode()` in two places. One picks `primaryPriceDarkColor` or `primaryPriceColor`. The other is the private `textPrimaryColor()`, which chooses between `neutral50` and `neutral900`. The per-serving branch builds `pricePerServing` by passing the value into `fixedRTLPricePerUnit(it)` inside a `let`. If the token now exposes a property, these calls no longer resolve. The formatter call probably needs the new import from `com.melvovan.mobile.product.pdp.compose.buybox` and the receiver form. I could add a local `isDarkMode()` shim or a wrapper around the formatter to keep the old call shapes. I'd rather not, because a shim would quietly diverge from the shared token and hide the API change.

So I read `ICLTokens.isDarkMode` as a property and write `product.pricePerServing?.fixedRTLPricePerUnit()`. With the safe call, a null price still gives null and no "(…)" text, same as the old `let`. When the mode-specific colour is null, the code still falls back to the primary text token.

The same switch has to happen everywhere else that reads the token:
- the promo progress banner
- the skeleton bottom bar's shadow colour
- the cart progress bar, unlock bar and free-shipping bar track colours

A test should pin down three things. First, dark and light mode pick the right price colour and the fallback. Second, a present per-serving value renders in parentheses. Third, a null value renders nothing.